The shared composables for the modal header, participant row, search bar and empty state are called with a different set of parameter names at almost every call site. I want one consistent naming across all screens. That way callers read alike and the shared components can be maintained in one place.

In this fragment, ModalFragmentHeader is called with icon, fragmentTitle and onCloseClicked, and ParticipantItem with pictureFile and name. Other screens use their own names for the same header slots, such as iconDrawable, headerIcon, iconResId, title, titleStringRs, headerTxt, onBack, closeFun and rightButtonClick. The trailing slot is endContent in one place and content in another. The shared components are being consolidated into a single file with one signature: iconRes, titleRes and onClose for the header, plus an optional content slot. ParticipantItem takes participantImage and participantName. The search bar takes onSearch, and EmptyState takes drawable.

Here I only rename the arguments. isGroup, isNotLastItem and isSelected stay as they are. So do the email fallback for blank names and the onCloseClick lambda. I use named arguments instead of going positional, so an argument reorder cannot silently swap the icon and title resources. Other callers, like PriorityFragment and PictureFilterFragment, need the same renames. A compile of the whole module is the main check. A UI test could check that the header title and the close action still work.